When a book or video is opened from the favorites list, the slide-up/slide-down animation does not play. The same problem appears on the other list screens. Opening a detail page from any list should animate the way the back navigation already does, so screen changes look consistent.

In FavoriteList, both the book and video click handlers build the intent and set previousPage to 3. Then they call overridePendingTransition before startActivity and call finish. The code comment already points out that this order is the reverse of what the back handlers use. overridePendingTransition only affects the transition that comes right after startActivity or finish. Called beforehand, it probably has nothing to attach to, so the system default animation runs and slide_from_up/slide_to_down is ignored.

The fix is to move the override so it runs after startActivity and before finish, matching the back path. I'll leave the intent extras and the finish call as they are. Moving the call into each target activity's onCreate is not a good option, because the same targets are reached from several lists. The same misordering is in ActiveList, Search, StoryCategoriesListShow and VideoOfCategories, so all of them need the same reorder. A check should confirm the custom animation appears when an item is tapped in each list.